On devices below API 26 the widget never refreshes when an ACTION_UPDATE_ALL broadcast is sent, because the service only listens for it on newer Android versions. The foreground notification on API 26+ also has no small icon, which Android rejects or shows badly. Widget updates should work on every supported version.

Right now onCreate sets up the ACTION_UPDATE_ALL IntentFilter and registers myBroadcastReceiver inside the API 26+ block, right after startForeground. The comment there even says so, and onDestroy null-checks the receiver because older devices never create it. So on pre-Oreo devices nothing listens for the update action, and the widget only refreshes through the Timer. Separately, the NotificationCompat builder never calls setSmallIcon. That is probably why foreground start fails or shows a generic notification on Oreo and up.

I'll move the filter and receiver setup out of the version check so they run on every API level. I'll keep the null check in onDestroy since it does no harm, and reword the comment to match. I'll set the small icon to R.mipmap.ic_icon on the builder. A test should confirm that on a pre-26 device, sending ACTION_UPDATE_ALL reaches the receiver, and that on 26+ the foreground notification comes up with an icon.